The generic click dispatcher still carries voucher-specific logic inline. The voucher checkout payment-method tap and the voucher result "go to my vouchers" tap are written as private helpers inside the shared dispatcher, so voucher behaviour lives far from the voucher screens and bloats a class that should only route clicks. The voucher click handling should live with the voucher checkout and result features, with the dispatcher only forwarding to it. User-visible behaviour must not change: same payment picker arguments, same wallet navigation, and the same auto-track reporting as today.

Today kind 6 casts the target to VoucherCheckoutActivity and calls onPaymentMethodClick. That helper reads the current paymentMethod value from the view model, takes usedChannels and otherChannels from paymentList (any of which may be null), opens PaymentNavigator.openCheckedPayment with a PaymentCallback bound to the activity, and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. Kind 7 casts to VoucherResultActivity and starts VoucherActivity, and it deliberately does not call the auto-track helper. The same cleanup is going on in sibling dispatchers: the payment-method observer, the retry click and the preview observer are moving into voucher classes too, so this file should follow that pattern.

I'll put a payment click listener in the voucher checkout package and a wallet click listener in the voucher result package, each built from its activity. Kinds 6 and 7 then become one-line delegations, matching how the other dispatchers already call classes like EmptyOrderObserver and GooglePayFailObserver. A shared voucher helper object is the other option, but per-screen listener classes fit the existing convention and keep each package self-contained. The two private helpers go away. Their imports for PaymentMethod, PaymentNavigator, PaymentCallback, Intent and VoucherActivity may then be unused here. I still need to check whether other code in this file uses them before I remove any.

The risky part is the tracking difference. The payment listener has to keep calling trackViewOnClick after opening the picker. The wallet listener must not add that call, because it never had one. Null handling must also carry over: a null current method or a null paymentList still reaches the picker as nulls. Tests should check that kind 6 opens the picker with the same four arguments and records exactly one tracked click. Kind 7 should start VoucherActivity with no tracking call, and the other kinds should still dispatch unchanged.